When a callable function is invoked only by its full URL, the plugin takes the last path segment as the function name and calls it through the region-scoped instance. The region then decides which function runs, instead of the URL. A URL call should reach exactly the function at that URL, whatever region is passed.

Today FunctionsPlugin turns a missing functionName into the text after the last '/' of functionUri. It then calls functions.call(name, ...). The test goes along with this: it registers "deny" on FirebaseFunctions.getInstance("eu") and sends functionUri "https://x/deny" with region "eu", so it passes only because the region and the last path segment happen to line up. A URL on another host or region, or one whose last segment clashes with a function name, would reach the wrong function. The fix is to leave the URL whole and call through functions.callUrl(new URL(uri), ...). That should map to getHttpsCallableFromUrl, where the URL picks the function by itself. When functionName is set, the call by name stays as it is.

The test fake needs a way to register a handler by URL. I use FirebaseFunctions.registerUrl, and I still need to check that it and callUrl exist in the fake and in the real wrapper. In the test, the deny handler moves to registerUrl("https://x/deny"). The expected result stays the same: the code "permission-denied", the message "no", and additionalData 7L mapped out of the exception. The region value "eu" is still sent. A URL that does not parse makes new URL throw, and I need to check how that error reaches the caller.